When a case is closed from the form and the patient gets archived, the app opens the patient list, but the form screen stays in the back stack. Pressing back from the patient list brings the user back into a form that has already been submitted. The form should close itself once it hands off to the next screen. Separately, the form's next-question checks compare question ids by reference against the empty string, so an empty id built at runtime may not be recognised as empty.

Right now, when the form finishes and routes elsewhere, the method that builds an Intent for intentClass calls startActivity and stops there. FormActivity stays alive beneath the new screen, so back navigation returns to a finished form, and the same form could probably be submitted again. The fix is to call finish() right after startActivity in that method. This is simpler than adding intent flags to clear the task, and it leaves whatever the target activity does with its own stack alone. I still need to check whether every caller of that method means "leave the form". The close-case path clearly does.

While I am in here, the next-question logic compares getNextQuestionId() and getQuestionIdNexFromAnswer() / getQuestionIdNextFromAnswer() to "" with != on strings. That tests identity, not content. An empty id that comes from parsing, and not from an interned literal, would count as a real next question and send getPageIndex a blank id. I am switching these to !"".equals(...). That also handles null without throwing, and the existing null checks after each comparison stay as they are. It affects both the hasNextQuestion / hasNextQuestionIdAfterAnswer flags and nextQuestionListener, and the branching logic is otherwise unchanged.

For tests, the patient-and-case flow that closes a patient's only case already waits for PatientListActivity and checks the "Case closed and patient archived" toast. I will add an assertion there that the form activity isFinishing(), so the form cannot quietly stay open again.